The SharedPreferences lookups in the mock prefs helpers pass a bare 0 as the mode. Other Android calls across the app also use raw magic numbers. Readers have to remember or look up what these numbers mean, and one file needs a comment to explain it. The calls should state their meaning directly, with no change in behaviour.

In MockPrefsKt, both mockPrefs() and the id-keyed loader call getSharedPreferences with the literal 0. A doc comment above mockPrefs() exists only to explain that 0 is the private mode. I want to replace the literal with Context.MODE_PRIVATE and import android.content.Context. That makes the comment redundant, so I drop it instead of keeping a note that restates the code. The value is the same, so the files opened, the "questions" key, the empty-string default and the null return on missing or failed reads all stay as they are.

The same pattern shows up elsewhere, so this is a sweep and not a single fix. QuestionCache and MockKanbanView also open preferences with mode 0. MockItemAdapter calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. BaseProgressIndicator compares peekValue(2).type against 1, which becomes TypedValue.TYPE_REFERENCE. Each of those files needs its matching import. Nothing here changes logic, so no new test is needed. Existing tests of the loaders and the adapter should pass unchanged, and a quick grep for other bare-number mode or visibility arguments is probably worthwhile.